The ad code keeps its state and behaviour in two parallel classes, `AdManager` and `AdManager2`. Some of it, like the deploy flag, is defined in one and used from the other. That makes it hard to find out where banner, interstitial and video state actually lives. The ad code should have a single manager class, and code and tests should reach banner and interstitial state through it.

Today `AdManager.init` only sets `AdManager2.isAdDeploy[0]`. `awardCallBack` and `setValueForJSONObject` call into `AdManager2` for `mAdmobListener`, `cb_AwardDialog` and `getAdAwardNum`. `AdVisibilityUpdater` toggles `AdManager2.adView` according to `AdManager2.isSetAdViewShow`. So the Chartboost award tracking sits in one class while the banner, interstitials, AdColony video button and award dialog sit in the other, and each reaches into the other's statics. I am folding that state (adView, InterstitialAdMap, video_button, the handlers, adViewGravity and related fields) into `AdManager` and dropping the `AdManager2.` prefixes. I prefer that to keeping the split, because the split has no clear boundary.

Every reference has to move: `AdVisibilityUpdater`, probably the facade code, and the tests (`GameTestBase`, `AdsTest`, `HelpersTest`, and this test's bottom-centre banner layout check). The tests should keep the same assertions through `AdManager`, covering banner gravity and visibility, the loaded interstitials per position, and the video button. That confirms the move changed no behaviour.